The TextField preview lambda still imports Modifier, Composer and ComposerKt from the bare `compose` and `runtime` packages. These do not match the real Jetpack Compose API that sibling classes are moving to. Point it at the standard androidx.compose classes so this file agrees with the rest of the code and resolves against the actual Compose library.

ContentUpdateLambda forwards its captured arguments to TextFieldComposables.TextField. It types the composer and modifier with the `runtime.Composer` and `compose.Modifier` imports. It normalises the changed flags through `ComposerKt.updateChangedFlags(this.changed | 1)` and passes defaultFlags through untouched. Related lambdas are being retargeted to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this one should follow. In androidx, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt. That means simply renaming the package is not enough. I call it fully qualified, as the sibling files do, and drop the ComposerKt import.

The flag handling itself must not change. Bit 0 is still OR-ed into changed before the update, defaultFlags is still passed raw, and the unboxed second argument is still unused. TextFieldComposables.TextField probably needs a look to confirm its signature now takes the androidx Composer and Modifier. A test should check that changed 0 reaches TextField as the updated form of 1 and that defaultFlags arrives unchanged.